The report builder no longer matches the app's database class, so it breaks the build. The accessors it calls appear to have been renamed or replaced. The report should read customers, invoices, tickets, packages and ODP names through the database's current accessors. It should produce the same text, and ODP still shows "-" when names cannot be read.

Right now buildReport gets the database through AppDatabase.getInstance. It takes one snapshot of each DAO's getAll flow with first(), using billInvoiceDao, supportTicketDao, internetPackageDao and odpDao. Those names probably no longer exist on AppDatabase. I'll switch to getDatabase with the same context and IO scope, and to invoiceDao, routerDao, packageDao and paymentGatewayDao. It's unclear why tickets would come from routerDao and ODP names from paymentGatewayDao. Before relying on this I need to confirm those DAOs really return ticket and ODP rows, and that the ODP entity exposes id and nama. Otherwise the report will compile but list the wrong data.

The ODP lookup stays wrapped in try/catch, so a read failure still gives an empty map and "-" in the column. I'm narrowing the fallback to emptyMap<Long, String> so both branches have the same type, assuming nama is non-null there. If nama turns out to be nullable, the fallback has to go back to String?. A test should check that the report builds from seeded rows in each table. It should also check that a failing ODP read still yields "-".